Several names used by the menu screen and its sibling scenes describe their members poorly or inconsistently. The inherited selectable list is called just `list`. The helpers that fetch a scrollable cell list and fill it with text have vague names. The `CharString` method that builds the footer text is named as if it appends. The panel-height accessor's name does not say what the value is used for. The menu screen and the other scenes should use one shared, clearer vocabulary, so readers can follow what each call does. Behaviour must stay exactly the same.

Today the menu screen reaches its selection through the inherited `list` field. It resolves per-item scroll lists with `GameController.findScrollList`, fills them with `bindCells`, and builds the combined text for list 16 by calling `append` three times on a fresh `CharString`: reading values 9 and 10 with a default value in between. It exposes `getPanelHeight`, which returns 638, and a `setSelectedItem` that is really the setter counterpart to `getTarget`. None of this is broken. The names just hide intent, and the same concepts are spelled differently across ChartScene, ProgressScene and GameController.

I'm doing a coordinated rename rather than adding aliases, so there is only one name per concept. The shared base field becomes `sourceList`. The helpers become `getCellList` and `setListText`, and the `CharString` method becomes `copyOf`. The height accessor becomes `baseOffset`, which matches how ProgressScene computes it from the list's y position. `setSelectedItem` becomes `setTarget`, to pair with `getTarget`. Because these are overrides and shared helpers, the base screen class, GameController, CharString, and every other subclass and caller have to be renamed together. Otherwise an override like `baseOffset` silently stops overriding and the base value gets used instead. ChartScene and ProgressScene are among those call sites. I still need to search the project for any remaining callers of the old names.

The logic must not move. The index arithmetic (11 + selected, the values 4 + x for x < 5, list 16, the 638 return) stays as it is. `toItemIndex(selected, 0)` stays too, and so does the `lower()` call after reparenting. The `copyOf` rename has to keep the same accumulating behaviour as the old method, so the list text stays as before. To check this, I would open the menu and confirm the five item lists and the combined list show the same text as before, that key events still reach the selected item's list, and that the panel offset is still 638.